Three dialogs' web clients each repeat the same pair of overrides that refresh the "ffsdk" JS bridge when a page starts and when an http/https link is followed. The copies can drift apart. The bridge refresh should be defined once, for every dialog page, with each dialog keeping its own origin arguments.

Right now FFNoticeDialog$MyWebViewClient, FFWebDialog's client and FFWebFullDialog's client each override onPageStarted and shouldOverrideUrlLoading. In both places they call JsBridgeOrigin.updateJsBridge. The only thing that differs is the arguments: the notice dialog passes dialog.mStartUrl, the web dialog passes dialog.url, and the full dialog passes its url plus Whitelists. The link check is the same in every copy: an http: or https: prefix triggers the update, then the call falls through to super. Every client already extends PageWebViewClient, and that base class already owns shouldOverrideUrlLoading's web-link versus openBrowser split, so the base is the natural owner of the hooks.

I'll give PageWebViewClient an abstract updateJsBridge(view, url) method. It gets called from onPageStarted after super, and from inside the http/https branch before loadUrl. Each subclass then supplies only its own JsBridgeOrigin call. The Bitmap imports drop out of the subclasses. Ordering matters here: the update has to happen before loadUrl in the link path, and non-web schemes must not touch the bridge. A test should check that onPageStarted and an https link each trigger exactly one update with the right URL, and that a custom-scheme link reaches openBrowser without an update.